In the income activity for incomplete orders, the layout manager for the horizontal title strip is held in a variable called `num`. The name suggests a count, which misleads anyone reading the setup code. It should be given a descriptive name. Behaviour must not change.

In the setup of InCompleteOrderIncomeActivity, a LinearLayoutManager is built and stored in a local named `num`. Its orientation is set to HORIZONTAL, and it is passed to recycleViewTitle.setLayoutManager before the CompleteStatusOfOrderIncomeAdapter is attached. Nothing about it is numeric, so the name hides its purpose. The same area also configures the main list (listAdapter on recycleView), so readers need to tell at a glance which manager belongs to which RecyclerView. I'm renaming it to `layoutManagerTitle` so it ties to recycleViewTitle. The same kind of vague-name cleanup is happening in several other classes alongside this one.

This is a pure local rename inside one method. The variable has a single declaration and two uses, orientation and setLayoutManager, and I update both. It does not escape the method, so nothing else needs to change. The construction argument, orientation, adapter layout and listTitle wiring stay as they are. There is no new behaviour to test. At most, a check that the title RecyclerView still lays out horizontally with the same adapter would confirm nothing shifted, and it still needs to compile cleanly.